The onboarding callbacks have misleading names. `onStart2` and `onStop2` sound like lifecycle start and stop notifications, but they actually handle an onboarding image tap and the next-button tap. I want them renamed for what they do, so host activities and readers aren't misled.

Today, tapping an onboarding page's splash image casts the host activity to LifecycleListener and calls onStart2. The next button, after a 500 ms click debounce, calls onStop2. The interface doc calls these "start and stop notifications from the owner's lifecycle", which is not what happens. In GetStartedActivity, onStart2 advances the view pager unless it is already on the last page, and onStop2 decides between sign-in and the dashboard. The names are easy to confuse with Activity's onStart/onStop. I'm renaming them onNextPage and onGetStarted, rewriting the interface docs to match, and keeping the behaviour as it is.

Every implementer has to change together, or it won't compile. GetStartedActivity is one; any other implementer still needs a look. The comments in this fragment that name the callbacks need updating too. The cast to LifecycleListener and the debounce stay unchanged. A test should check that an image tap calls onNextPage and a button tap calls onGetStarted.